When a guest taps the Thanksgiving Day packet in the chat gift panel, the app currently drops them straight into the full login screen. Guests should instead get the lighter login guide prompt, matching how other guest-gated actions, such as applying for a seat in the audience vcall control, treat them.

Right now, sendThansgivingDayPacket in the gift panel listener checks AccountManager2.instance.isGuest() and, when it is true, calls ActivityHelper.startLogin with the fragment's context cast to Activity and an empty string. That launches the full login flow. The same guest gate in the audience vcall control is moving to LoginGuideDialog.showGuide, so the gift panel should use that too, or guests get two different experiences. The simplest fix is to keep the guard exactly as it is and swap only the call. I pass the same cast context and the same empty second argument, and I replace the helper.ActivityHelper import with the dialog's import.

The non-guest branch, which reads targetInfo and falls back to an empty targetUid, stays as it is. The cast to Activity is also unchanged. It assumes fragment.context really is an Activity, which the other caller checks first with instanceof, so that is worth a look. Whether ActivityHelper is still used elsewhere in this file needs checking before dropping the import. A test should confirm that a guest sees the guide dialog and that no packet request is sent, and that a logged-in user still sends the packet to the resolved targetUid.